The activity base class no longer builds against the app's preferences store: it saves the push tag and the chosen environment through names that do not match what AppPreferences offers. It should compile again, and an environment picked in the dialog should land in the same setting the app reads its backend address from.

Today environmentSelected stores environments[which] through setSelectedEnvironment, then empties the stored session and user data and dismisses the dialog. The sign-in path assigns pushTag as a Kotlin property when the push token is non-null and non-empty. The new test harness and start command configure the app with getCurrentEnv and setCurrentEnv, so the dialog must write through setCurrentEnv too. Otherwise a picked environment might never reach the setting the app actually uses. The property form probably fails because Kotlin only exposes a property when a matching getter exists, so I call setPushTag explicitly.

I could add a setSelectedEnvironment alias in AppPreferences instead, but two names for one setting invite drift, so I call the existing one. The null/empty guard on the push token and the two clears after picking an environment stay as they are. Other callers need the same treatment: ReviewPromptManager's date helper and MenuFragment's header view names. A test should check that picking an environment makes getCurrentEnv return that entry and empties the stored session and user data. It should also check that a null or empty push token leaves the earlier push tag in place.